The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the operational-hours list item binding still looks up its views through the old package's R class. It needs to resolve its view IDs against the new application package. Otherwise it either fails to compile or binds to the wrong resource IDs.

The bind method in ItemOperationalBinding walks its views in order: istirahat, openFrom, openUntil, status, textName. For each one it sets id from com.pertaminalubricants.loyaltyapp.R.id and calls rootView.findViewById. On a null result it breaks out of the missingId block, so id is left at the first missing view. The R class moves with the package rename, so these references have to point at com.fennora.loyaltyapp.R. Re-creating an alias of the old R class would keep two namespaces alive. Fully qualifying the new package matches how the sibling bindings (ItemBankBinding, ItemRiwayatPointBinding, ActivityOperationalFormBinding) are being updated.

Only the package qualifier changes. The lookup order, the view types and the break-on-null flow stay as they are. References above the shown range probably need the same look. Any remaining com.pertaminalubricants imports elsewhere in the project also still need a search. A test should inflate item_operational and confirm that bind returns a binding whose fields are all non-null.